The start screen's tests only cover a first launch with no saved token: the app fetches a guest token and opens the main screen. Nothing checks the returning-user case. When a token is already stored, the start screen should keep it and still open the main screen, not replace it with a new guest token. That behaviour decides whether people stay signed in across launches, so it needs a test. The start/frame test class also holds a check of the network envelope codes, which has nothing to do with starting the app or the frame and makes the class harder to follow.

Today `startWithoutTokenStoresGuestTokenAndOpensMain` does everything inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application through the Robolectric shadow. It builds `StartActivity`, waits until it is finishing, and reads the next started activity's component class name. Then it checks that a token exists and that the "register" protocol was stored. That is the only start-screen scenario. The case where `GlobalData` already holds a token before the start screen runs is never exercised, so a regression that overwrites a stored token with a fresh guest token would pass unnoticed.

The new scenario needs the same permission grant, the same activity launch and the same wait for finishing. Copying all of that into a second test would duplicate the fragile part, the wait-for-finish and the lookup of the started activity. I'll pull it into a private static helper that grants the permissions, starts `StartActivity`, waits on `isFinishing()`, and returns the class name of the screen it opened. Each test then states only its precondition and its expectations. The existing test keeps its assertions: main screen opened, a non-empty token, a non-null "register" protocol. The new test saves "stored-token" through `GlobalData.getInstance().saveToken` before starting, then asserts that `MainActivity` opened and that `getToken()` still returns exactly "stored-token".

Test isolation matters because `GlobalData` is a singleton. If a stored token carried over from one test to the next, the no-token test could pass without the start screen ever fetching a guest token. The class already calls `TestHelper.server()` in a per-test `@Before`. I still need to check whether that actually clears the saved token and any stored protocols; if it doesn't, test order could hide bugs. `MainActivityTest` should also move from a static `@BeforeClass` to an instance `@Before` for the same call, so each of its tests starts from a fresh stub and state instead of sharing one across the class.

An edge case in the stored-token test: "stored-token" is not a token the stub server knows. If the start screen validates the stored token against the server, or refetches protocols with it, it might hit an error path and never reach the main screen. The test should fail in that case, because the expected behaviour is to keep the token and move on. It is worth checking what `StartActivity` does with an existing token so that the test pins down intended behaviour, not an accident of the stub.

The `envelopeCodesReachTheView` test does not belong in a start-and-frame class. It drives `UserService` and `TreeService` through `ApiRetrofit` and `BaseObserver` with a hand-rolled `Recorder` view. It checks that code 0 delivers data while codes 17 and 18 reach `onErrorCode` and then `onError`. I'll take it out of this class together with the `Recorder` class, its `call` helper, and the imports only it used: the RxJava schedulers, the retrofit services, the request and response models, the list types and `assertNull`. That coverage is still valuable, so I need to confirm it lives on in a network-layer test and is not simply lost.

In the end this class should pin down two things. With no token, the start screen stores a guest token and the "register" protocol and opens `MainActivity`. With a stored token, it opens `MainActivity` and leaves that token untouched. The frame tests below stay as they are.